Several screens that show only a title bar with a title and a back arrow, such as My Loans, Picture Info, Feedback and Message Settings, each repeat the same layout, empty setup and back-button wiring. Screens like these should need only their title, so the copies cannot drift apart.

Today MyLoanActivity extends BaseActivity directly. It returns R.layout.activity_title_only, leaves initViews and initData empty, and in setupTitleBar sets "我的借款" on title_tv and makes title_back_iv call finish(). PictureInfoActivity, FeedbackNewActivity, MessageSettingActivity, AuthInformationActivity, MatchInfoNewActivity, MoreLoanActivity and PartnerDetailsActivity carry that same block. The only difference between them is where the title comes from.

I'll add an abstract base in the base package that owns the layout, the empty hooks and the back-arrow wiring, and asks each subclass for getTitleText(). I'm choosing a CharSequence-returning hook over a constructor argument or a string resource ID. A resource ID would fit MoreLoanActivity, which uses R.string.more_loan_title, but not PartnerDetailsActivity, whose title comes from the institutionName intent extra at runtime. MoreLoanActivity can simply return getString(R.string.more_loan_title). The institutionName extra may be missing, which gives a null title, just as before. I'll migrate every duplicate in the same pass, then check on a device that each screen still shows its title and that the back arrow still closes it.